Two problems in the CHSC_POLINE factory. Loading the lines for a purchase order never closes the JDBC statement it creates, so statements leak, and they leak faster when a query fails. The query-based loader also ignores the caller's row limit, so callers asking for a capped result still get every matching row. Both should behave correctly.

The method that loads lines for a PO builds a query from the PO's DBID and POID, runs it on stmt, builds CHSC_POLINE objects, and closes the ResultSet. It never closes stmt. If newCHSC_POLINE throws, the result set stays open as well. I'll wrap the body in try/finally and call stmt.close() in the finally. That covers both the normal return and the exception path. The explicit close of the ResultSet stays where it is; closing the statement probably releases any result set still open on the error path. A test should check that the statement is closed after both a successful load and a failing one.

The query-based loader takes nLimit but always calls loadObjects(conn, null, strQuery). I'll pass the limit to the overload that accepts it when nLimit > 0, and keep the unlimited call otherwise, so zero or a negative value still means "no limit". I still need to check that the limited loadObjects overload exists with that signature and stops after nLimit rows. A test should load with a positive limit against more rows than the limit, and with zero.